The cooler scan screen's binding still uses junk-cleaner names for the temperature widgets. The TextView that shows the CPU temperature label is exposed as `junkSizeText`. Its change handlers are called `onJunkSizeChanged` and `onScanResultChanged`, even though they watch the view model's temperature label and temperature reading. This makes the cooler code hard to read and easy to wire up wrongly. The binding's names should describe what it actually shows. Behaviour should not change.

Right now the abstract binding declares a `junkSizeText` field and takes a `junkSizeText` constructor parameter in the thirteenth position. In the implementation, that slot is filled from `bindings[3]`. `onFieldChange` sends field id 0 to `onJunkSizeChanged` and field id 1 to `onScanResultChanged`. The executeBindings code then reads `viewModel.getTemperatureLabel()`, registers it as live data id 0, stores its value in a local called `formattedTemp`, and sets that as the text of `junkSizeText`. The behaviour is right, but the names were probably carried over from a junk-scan layout. Renaming them is the whole job. I'll call the field and parameter `temperatureLabel`, the handlers `onChangeViewModelTemperatureLabel` and `onChangeViewModelTemperatureReading`, and the local `labelText`. The old local name `formattedTemp` is also confusing, because `temp` already holds the `FormattedValue` reading.

I'm keeping the parameter in the same position, the same `bindings[3]` cast, the same 2 passed to super, the same dirty-flag masks and the same `_all` check. Reordering anything would risk mis-wiring views. The field is public, so I still need to search for code outside the binding pair that reads `junkSizeText`. The cooler fragment probably does, and so might the layout's view id if it is `junk_size_text`. If the id stays the same, the generated name could drift back, so that needs checking. A test should inflate the binding with a view model and confirm that `temperatureLabel` shows the label's value and updates when the label changes. It should also confirm that a null view model leaves the text null.